Browse loading and its sibling dispatch classes are built on a project-local single-method loader interface rather than Kotlin's standard zero-argument function type. Any Kotlin API that expects a plain function cannot take them directly and needs a wrapper. Their failure helpers are also split across more than one utility class. The loaders should be usable anywhere a no-argument function is expected, and failure reporting should go through one shared helper. Every lifecycle kind must keep returning what it returns now, and the destroyed-handle and counter-overflow guards must keep working exactly as they do.

BrowseLoader currently implements CoreLoadable and does its work in load(). It switches on kind: 0 shown, 1 resumed, 2 foreground, 3 open, 4 try again, 5 hidden, 6 shown or hidden, and anything else means network back. Several branches guard the native handle with a compare-and-set loop on callCounter before touching it. A count of 0 means the object has already been destroyed. Long.MAX_VALUE is refused so the increment cannot wrap to a negative count. In both cases Checks.failWith is called with the class's simple name plus a fixed message, and load returns null if failWith returns.

The underlying problem is that CoreLoadable duplicates what kotlin.jvm.functions.Function0 already provides: one no-argument method returning Object. Because of that duplicate, these objects cannot be handed straight to Kotlin code that takes a function type. The sibling classes show the same pattern. DispatchTask6 case 8 casts its target to CoreLoadable and calls load(), and CallbackRunnable does the same with its action. DispatchTask6 also returns a local UnitValue where Kotlin's Unit is the natural value.

I could keep CoreLoadable and add an adapter wherever a Function0 is needed. That would leave two parallel abstractions and put wrapping at every boundary. I would rather have BrowseLoader implement Function0 directly and rename load to invoke. The @Override still holds because Function0 declares invoke(), and the raw type keeps the Object return, so none of the branch logic changes.

Alongside this, the failure helper moves from Checks.failWith to Assert.failWith, matching UpsellAction (which moves off Errors.illegalState) and CallbackRunnable (which moves off Checks.throwIllegalState). I still need to confirm that Assert.failWith behaves like Checks.failWith, in particular whether it can return normally. The comment in the first guarded branch relies on that: if failWith returns, the method yields null without touching the native handle. Each return null after a failWith call has to stay in place, and the message texts must stay byte-for-byte the same: " object has already been destroyed" and " call counter would overflow", each prefixed with BrowseLoad's simple name.

The rename is not local. Every class that implements CoreLoadable, and every caller that casts to it and calls load(), has to move together, or the casts will fail at runtime with ClassCastException rather than at compile time. The CallbackRunnable runner field, typed ActionRunner, now calls invoke(), so that type probably needs to line up with Function0 as well; it still needs a look. Once nothing references CoreLoadable or UnitValue, they can probably go. One leftover is the stale "// unnamed.CoreLoadable" override comment in UpsellAction.

For tests, I would invoke BrowseLoader through a Function0 reference for each kind and check that the result matches what load() produced before. Two counter cases matter most. With the counter at zero, invoke must report the destroyed message and return null without reaching the native call. With the counter at Long.MAX_VALUE, it must report the overflow message, return null, and leave the counter unchanged. A test for DispatchTask6 case 8 should pass a Function0 child and check that a non-null child result wins.